The photo viewer tests idle the main looper once and then assert, but photo loads run in the background and can still be pending. Assertions then see half-loaded screens, or a load outlives its test. The tests should wait until every photo on screen has arrived before they check anything.

Right now PhotoViewerTest sets up Gallery111288_Content, takes the activity from the controller and calls TestFiles.idle() once. It does the same after controller.recreate() and after pager.setCurrentItem(2). A single idle only drains what is already queued on the main looper. It cannot wait for a background decode that posts its result later, so caption and page assertions can race the loader. GalleryIndexTest has a similar problem and handles it with its own sleep-and-idle loop on one thumbnail's drawable.

I want one shared helper in TestFiles that both test classes use. It would repeatedly idle and park until no ImageView in the decor view still carries a tag, since a tag is set to the path a view is waiting for. It gives up after a bounded number of tries and throws an AssertionError, so a stuck load fails loudly instead of hanging. The helper returns the activity, which lets taking the activity and waiting after setup and after recreate each become a single call. Checking every view is better than polling one drawable because it also covers pages the pager keeps offscreen, which means no load is left running after the test finishes.